In the self-selected stock table, a row that is not the highlighted stock gets its background cleared with a bare numeric literal. The intent is a transparent background, but the value reads as a magic number. The reset should state plainly that it means "no background colour", so the row-binding code is easier to read and maintain.

When SelfStockTableAdapter binds a row, it works out whether the row's getCodeWithMarket() matches highlightCode. Matching rows get the quote_divider_bar_bg resource colour as their background. Every other row gets setBackgroundColor(0). Zero is an ARGB value with alpha zero, so the row does end up transparent. Adapters reuse views, so this reset is what clears a leftover highlight from a recycled row. That behaviour is correct, but nothing in the code says the intent.

I will use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour stays identical and the intent becomes explicit. I am not switching to a colour resource, because transparent is a platform constant and not a themed colour. Any test only needs to check two things. A recycled row that was highlighted loses its background after rebinding to a non-matching code. A null highlightCode leaves every row transparent.